The in-game web UI attaches the bearer token and the player's UUID and name to every page it navigates to, even pages on other hosts. Those headers should go only to the UI's own scheme, host and port, and a test should confirm this.

Right now the onBeforeBrowse handler that ShbuClient passes to openWebPage calls applyHeaders on every request unconditionally. The existing test in ClientJobsTest only checks that headers are present. One of its two URLs is on an unrelated host, so it actually depends on that unconditional behaviour. I'll build an origin string from ShbWebConstants.uiBaseUrl(): scheme, "://", raw authority (which keeps the port), then "/". I'll apply headers only when the request URL starts with that string, compared case-insensitively with regionMatches. The trailing slash stops a longer host that begins with the same text from matching. Using the origin rather than the full base URL also covers paths beside the UI root.

In the test, the second URL becomes uiBaseUrl() + "/votes". That pins down that a sub-path still gets all three headers. I'll also navigate to the page.test address the test already opens and assert that Authorization, X-Player-UUID and X-Player-Name are all null there.